When a load-more request fails, the infinite-scroll adapter refreshes the list, and the loading row gets bound again, which fires another load-more immediately. A failing source therefore retries in a tight loop. After a failure, the refresh should not trigger a new load on its own.

Today, in MNAdapter, binding the loading row calls loadingProvider.loadMore when isLoadingMore is false. Both the success and failure callbacks clear isLoadingMore and call notifyDataSetChanged. After a failure the loading row is probably still the last item, so the rebind sees isLoadingMore false and starts a new request straight away. The existing guard only covers concurrent loads. It does not cover the rebind caused by the adapter's own refresh, so errors turn into an endless retry loop.

I'll add a private one-shot flag that the failure callback sets alongside clearing isLoadingMore. The bind path checks it first: if it is set, it clears it and skips the load. The next bind, for example from scrolling or an explicit refresh, loads normally again. The success path stays the same.

A test should fail a load and check that no loadMore call follows the refresh. It should also check that a later bind triggers a load again.